In the Discover dashboard, article cards that have no image sometimes show a stale image from an earlier article, or show the "no image" placeholder text in white. This happens when recycled rows are reused. Cards without an image should always look clean and consistent, whatever the row showed before.

The view holder binds each article by setting up `articleImage` and `articleImagePlaceholderText`. In one branch the placeholder text gets `applyTextColor(R.color.white)`. The no-image else branch sets only the text and visibility. Because RecyclerView reuses holders, a row that first showed an image or the white-text state keeps that image drawable and text color when it is rebound to an article without an image. The leftover state is the bug.

The fix is to reset everything the other branches change. In the else branch I clear the image with `setImageDrawable(null)`. I also restore the text color, and I don't want to hardcode a color resource that could drift from the layout. So I capture the `ColorStateList` from `textColors` once, when the holder is built, and reapply it. A test should bind a holder to the white-text state, rebind it to a no-image article, and check that the drawable is null and the text color matches the original.